When the upload entry point's early check fails, the callback is told the upload failed, yet the upload task is still scheduled. The callback then fires a second time, and upload results get reported more than once. Concurrent uploads also overwrite each other's stored last request result, so the wrong error code can be reported. Each upload should run at most once, report once, and report its own code.

In the entry method, the early-failure branch calls `callback.onComplete(false)` and then falls through. It still builds the Runnable that calls `uploadChunked` and calls the callback again. The Runnable also calls `reportUploadResult` itself: 0 on success, or the static `lastServer` on failure. But `uploadChunked` already reports: it sends -1 for a missing or empty file, and it probably reports chunk outcomes too. I need to confirm that it covers both success and failure before I drop the wrapper's report, or some results would go unreported. The fix is to return false right after the early-failure callback and to let only `uploadChunked` report.

`lastServer` is a single static that every upload writes. Its own comment admits that concurrent uploads overwrite each other. A cleaner fix would carry the code through locals, but `lastServer` is shared state that other methods write. Making `uploadChunked` synchronized is the smallest change that keeps each upload's value intact. The cost is that uploads run one at a time, which seems acceptable. I'll update the field's comment to match. Tests should check three things: a failed early check invokes the callback exactly once and never runs the upload; a normal upload reports exactly once; and two overlapping uploads each report their own code.